ImageActivity uses raw integer resource IDs for its background colour and its layout. These numbers say nothing about what they point to and break silently whenever the resource table is regenerated. It should refer to its colour and layout by name, like the other screens being tidied up.

Today ImageActivity picks an image URL by title. For the "酱酒工艺" case it also sets the image view's background with getColor(2131099778). initContentView returns 2131492933. Those integers are whatever aapt assigned at some build. The colour and layout still exist, but any change to the resources can shift the numbers. Then the screen would show a wrong colour or inflate the wrong layout with no compile error. Elsewhere in the same cleanup, 2131099778 is used as R.color.main_color, so that's the colour here. The layout should be R.layout.activity_image.

I'm only swapping literals for R references, not changing behaviour. The Glide call, URLs and title branches stay as they are. I need to confirm that the file imports the app's R class. ScanActivity, MainActivity, CarFragment and probably other files get the same treatment. A check should confirm that the screen still inflates and that the third title shows the main colour behind the image.